The settings implementations name the class that reads locally stored settings `SettingsFetcher`. The name suggests network fetching, but these call sites only load what is already stored on the device. This misleads anyone reading the version-mismatch and token-change paths. The class name should say that it is a local store, and every generated settings `$$Impl` class needs to use the corrected name consistently.

In `EnableUS$$Impl` there are three places that call `SettingsFetcher.getInstance(SettingsContext.getContext()).fetch("")` to reload local data into `mUpdate`. The first is under the version check, the second under the token-changed check, and the third inside the one-time migration branch that uses `cacheStore`. None of them does any network work. The fetcher name and the `fetch` method are the only things that suggest otherwise. I am renaming the class, so the import and the three call sites switch to `LocalSettingsStore`. The receiver, the context argument and the `fetch("")` call stay exactly the same.

I am not introducing a wrapper or an alias for the old name. That would keep the misleading name in use. The other generated impls (`UltimateInflaterABSettings$$Impl`, `ApiHostSetting$$Impl`, `GeckoResourceValidationExp$$Impl`) move to the new name in the same step. They call different methods on the class (`getLocalSettings`, `loadLocalSettings`), and those methods keep their names. Some of those files also switch other imports, such as `SettingsBuilder` to `InstanceCache`, so I still need to check which member names the renamed classes actually expose. If any impl keeps the old import, the build fails. That makes the compiler the main check here.

Behaviour should not change. A test should still pin it down: on a version mismatch or a token change, `mUpdate` is loaded from the local store, and the migration path loads it only once.